The clan recommendation dialog refers to the domain model by its bare name `ClanInList`. UI code in the presentation layer probably uses that same name too, so the reference is ambiguous or at least confusing. The dialog should clearly take the domain model, with no change to its behaviour or its callers.

Right now the file imports `app.dordanix.v2.domain.model.ClanInList` and uses the plain name as the parameter type in both `ClanRecDialog` and `ColumnScope.ClanRecDialogContent`. The presentation layer probably has, or is getting, a composable or other declaration with the same name. That makes the bare name easy to misread, and it may stop resolving cleanly. The sticker widget elsewhere is getting the same treatment for `ProfileSticker`, which points to a broader clash between domain names and UI names.

I'll alias the import as `ClanInListModel` and use that name in both signatures. Renaming the domain class would ripple through the domain and data layers. Fully qualifying every use would be noisy, like the existing `kotlin.collections.List`, which I'll leave alone. The alias only applies inside this file, so the type is unchanged and callers still pass the same objects. Compiling the module, plus any preview or UI test that opens the dialog with a sample clan, should confirm that resolution and rendering are unaffected.